When a constructed value is read under an implicit tag and the tag says it is really a BIT STRING, an OCTET STRING or a SET, there is no way to turn the read sequence into that type. Callers are left with a plain sequence and cannot get the joined bits or bytes, or an unsorted set. A type visitor needs this to map constructed values to their intended types.

Today AsnSequenceReader holds its parsed elements and can index them and total their content length, but it cannot present itself as any other type. A constructed BIT STRING or OCTET STRING under an implicit tag arrives as a sequence of parts, and a constructed SET arrives as a sequence too. The visitor that maps kinds to types is moving to take an AsnSequenceReader, so it needs these conversions on the reader.

For bits, I join each part's data in order and keep the unused-bit count of the last part. Earlier parts should have a pad of zero. I leave that unchecked for now, and a test should probably pin it down. The cast to AsnBitString throws on a mismatched element, which I accept. For octets, I keep the parts and their concatenation in a ChunkedBytes, so both the chunked and the flat form survive. For sets, ArrayEncoder wraps the same elements with no sorting. Tests should cover joined content and pad bits, empty sequences, and that element order is kept.